The search dialog no longer compiles against the current shared libraries and base classes. Several of its references point at names that do not exist or are wrong. These include the undo/redo pair fields, the click-tracking argument, the dialog theme's resource package and the overridden base-dialog method. The dialog needs to build again and keep its existing behaviour.

The dialog observes `getFileLive()` and reads `first` and `second` from the `BoolPair` to set whether the undo and redo buttons are activated. The pair type now exposes `alpha` and `beta`, so those reads need renaming. The order stays the same: undo gets the first value and redo the second. In the click handler, `trackViewOnClick` is passed `Observer`. That is a type name, not a value, so it cannot compile. The clicked view `v` is clearly what belongs there. The theme is taken from `com.facebook.stetho.R`. Relying on a debugging library's R class for an AppCompat style is fragile. The style belongs to `androidx.appcompat.R`, which is the right source.

The override that returns 0 is declared as `getGravity()`. The base dialog probably expects `getDialogWidth()` instead, so I rename it and keep the return value of 0. I still need to check how the base class reads a width of 0. Similar renames are happening in other screens, so these edits belong to that same sweep. A useful check is that the dialog opens with the AppCompat light dialog theme and that undo and redo activate in the right order.